The activities and adapters still explicitly cast every `findViewById` result, for example `(RecyclerView) findViewById(...)` in the history screen. With the generic `findViewById` these casts are redundant noise, and lint and IDE flag them. Clean them up across the app so the view lookups read plainly and the warnings go away. Behaviour must not change.

In `ZENVETECHistory.onCreate` the recycler and the progress overlay are fetched with explicit `(RecyclerView)` and `(RelativeLayout)` casts. The same pattern recurs in the main screen, starline, withdraw, chart and the notifications adapter's view holder. This probably dates from before `findViewById` was declared as `<T extends View> T findViewById(int)`. Now the type is inferred from the assignment target, so each cast only repeats the declared type and is flagged as redundant.

I'll drop the casts and keep the declared local types. That keeps type information at the declaration and keeps the change mechanical. I won't switch to view binding, which would be a far larger refactor. Casts used inline in an expression, such as `((TextView) findViewById(R.id.gamename)).setText(...)` in the chart screen, have no assignment target to infer from, so they stay. No runtime behaviour changes, because the same checked cast still happens implicitly. The check is that the project compiles and each screen still opens.